The static soft-keyboard helper `KeyBoard` in `RegisterStep2Activity` names its EditText parameter `txtSearchKey`. That name looks carried over from a search box, and these screens have no search box, so readers are misled about what gets passed in. The parameter should get a neutral name. The same copy sits in `RegisterStep1Activity` and `LoginActivity` and should get the same name, with no change in behaviour.

`KeyBoard` starts a `Timer` that fires after 300 ms. When it fires, it gets the `InputMethodManager` from the field's context. If `status` equals "open", it shows the soft input with `SHOW_FORCED`. Otherwise it hides the keyboard using the field's window token. None of this depends on the parameter being a search key; any EditText works. I'm renaming the parameter to `editText` everywhere it's used: the `getContext()` call, `showSoftInput`, and `getWindowToken`. I'm not touching the timer, the delay, or the status check.

I considered pulling the three identical copies into one shared helper. That would change call sites, and this task is only about naming, so I'm keeping the rename narrow and applying it the same way in `RegisterStep1Activity` and `LoginActivity`. The parameter name isn't part of any caller's syntax, so callers need no change. There's no behaviour change to test. A compile of each activity and a quick check that the keyboard still opens and closes on each screen should be enough.